On the verification-code screen, the "confirming" progress dialog cannot be cancelled. If the server answers with an unexpected state, or sends a response that cannot be parsed, the dialog never closes and the user is stuck. Every outcome should close the dialog and tell the user.

Right now the response handler reads a `state` from the JSON and handles specific values. The comment at the dialog's creation says the network, 400, state "0" and state "5" branches dismiss `mProgressDialog`. Because `setCancelable(false)` is set, any other path leaves the dialog up with no way out. There are two such paths: a state value that none of the branches match, and a `JSONException` that the catch block only logs with `printStackTrace`.

I could make the dialog cancelable instead, but the comment makes clear the intent is that the user waits for the answer, so I'll keep that. Instead I'll add a final else branch and extend the catch. Each shows a short toast with `send_verifynum_failed_try_again` and dismisses the dialog. I'll also update the comment so it says every branch dismisses it. A test should feed an unknown state and then malformed JSON, and check that the dialog closes and the toast appears in both cases.